When the junk scan in CleanViewModel finishes normally, the "scan finished" notification is sent from inside the final state branch, separately from the path taken after the scan body completes. I want a single place where normal completion is reported, so future edits cannot make the two paths diverge.

Right now the branch that resumes with state 4 calls throwOnFailure on the result, then dispatches dispatchScanningJunkResult with the same decoded argument used elsewhere, and returns Unit.INSTANCE straight from inside the switch. After the try block there is an identical dispatch and return, and the catch path dispatches the same value before rethrowing. So normal completion reports from two places, and it is easy to change one and forget the other.

I'll make that branch simply break out of the switch, letting control reach the shared dispatch and return after the try. Its comment moves there too. throwOnFailure stays in the branch, so a failed result still goes through the catch, which dispatches and rethrows. Before relying on this, I need to check that nothing between the switch and the end of the try runs extra work or dispatches again once state 4 breaks. A test should confirm that a successful scan produces exactly one finished notification and a failing one still produces one before the exception.